On the trial detail screen, goods whose single spec has no attribute values break when the spec selection arrives, so the user never gets to the order confirmation. Such goods should show an empty spec label and let the user buy normally.

When the spec event arrives, the handler in TrialDetailFragment appends each spec value plus a comma to `buffer`. It then drops the last character with `buffer.substring(0, buffer.length - 1)`. That assumes at least one value was appended. For a spec with no values the buffer is empty, so the end index becomes -1 and substring throws. As a result `gvm.type`, `prodSpecsText` and `prodNum` are never set.

I could guard with an emptiness check before the substring. Removing a trailing "," from the string says what I mean more directly, and it turns an empty buffer into "" without a special branch. Output for one or more values stays the same, for example "Red,XL". I'll update the comment to cover the no-values case. A test should open the trial for goods with their specs stripped and assert that `gvm.type` is "". It should then tap `tv_buy` and confirm CreateOrderFragment opens.